The doctor's chat with a patient can hold two kinds of scale card: the newer one, and an older one sent as JK:SCALE. Today only the newer card is checked end to end. The older card should show its scale name in the conversation. Tapping it should open the patient's filled-in answers. Its message carries only the scale name and the answer id, with no patient archive, so the doctor must first pick which patient it is for. The page that opens should be for that answer and that chosen patient. Without this, older scale messages are a dead end for the doctor.

The chat test in PatientChatActivityTest seeds the conversation with a prescription card, a JK:SCALE_NEW card for 糖尿病痛苦量表 and a text message. It then opens the chat with 陈雅琴 and waits until all three show. Later it taps the new scale card and checks that the started page's extra_url points at scaleBlankNew?type=11 with userScaleId=SA4410 and archiveId=40001. Nothing covers the older JK:SCALE message. That message's payload carries only scaleName, scaleAnswerId and uniqueId. It has no scaleId and no archive, so the card cannot build its page from the message alone.

I want the older card in the same seeded conversation, named 糖尿病自评量表 with scaleAnswerId 85002. The existing wait condition should also require that name, so a missing or blank cell fails early. After the new-card check, the test taps the older card. Because its record names no patient, I expect the chat to start a patient chooser first. I wait for that started activity and answer it through shadowOf(chat).receiveResult with RESULT_OK. The result intent carries a PatientRecord under PATIENT_INFO with id 40002.

I could instead call the chat's result handler directly, or skip the chooser and assert some default archive. Passing the real started intent back through receiveResult is better, because it checks that the request code the chat used is the one it listens for. I use 40002 on purpose, not the 40001 the new card resolved to. That way the assertion proves the chosen patient's id reaches the URL, rather than an id cached from the conversation or from the earlier tap.

The assertions should pin three things about the second started page: it is scaleBlank?type=12 rather than the new-card path, it carries scaleAnswerId=85002, and it carries archiveId=40002. The first tap's intent is already consumed by getNextStartedActivity before the second tap, so peekNextStartedActivity only sees the chooser and then the scale page. A cancelled chooser is an edge case this test leaves alone. The chat should probably open nothing in that case, and that may deserve its own check later.

The test imports PatientRecord from the medicalinterrogation entity package. Whether the chat already renders JK:SCALE cells and handles the chooser result still needs a look in the chat activity and its cell code. Whatever I find missing there belongs with this test.